Two problems show up when the object life-cycle actions run in the workbench.

First, in "Transform: Processes -> Object Life Cycles", pressing Finish with no process ticked shows a warning box. After the box is closed, the wizard no longer takes any input on GTK, so the user can neither tick processes nor finish. The wizard should accept input again once the warning is dismissed.

Second, debug mode switched on in the common preference page is read as off during life-cycle actions once the life-cycle plug-in has started. The setting should hold for the whole run, whichever plug-in starts last.

Today the ModelAccessPlugin constructor assigns itself to the static default every time it runs. ObjectLifeCyclePlugin builds on this class, so when the life-cycle bundle starts, getDefault() and its preference store switch over to the life-cycle plug-in. The common preference page probably writes DEBUG_MODE_ON_ID into the model access plug-in's own store, while CommonPreferences.isDebugModeOn() reads through getDefault(). Once the life-cycle plug-in has started, that read goes to a different store and sees the default instead of what the user set.

I want the first instance to stay the default, so there is one store for the whole run. Because the life-cycle plug-in then no longer owns the store that gets read, its defaults would be lost. So each plug-in of this kind should call initializeDefaultPreferences on the default's store when it starts. I could make the preference page write to every plug-in's store, or look up the store by bundle id. Keeping one default is smaller, and the class comment can describe it plainly. One edge case is a bundle restart: the static field probably keeps the earlier instance, and I still need to check that its store keeps working after a stop and start.

That first-wins rule breaks TestModelAccess. Its setDebugMode builds a fresh anonymous ModelAccessPlugin with a new in-memory store on every call, and from now on only the first construction counts. I'll make it one static instance over a single PreferenceStore, and have setDebugMode only set the value.

The wizard problem comes from AbstractModelAccess.start(). When hasProgressBar is set, it runs the access inside an application-modal ProgressMonitorDialog, and run() may open the wizard. On GTK, when a message box above the wizard closes, the modal progress dialog underneath takes input back and the wizard stays dead. I'll clear SWT.APPLICATION_MODAL from the progress dialog's shell style. Turning off the progress bar for this one action would only fix a single case, and any action that opens dialogs can hit the same thing.

For tests, J4 should first press Finish with nothing ticked. The warning is a native message box with no SWT shell, so a timer has to send Return to accept its default button. The test then ticks every tree item and clicks Finish. That click cannot fire the selection listeners directly the way press does, because that would succeed even on a dead wizard. It has to post real mouse move, down and up events through the display, so the click lands only if the wizard takes input. It then waits up to 10 s for the shell to close. The rest of J4's assertions about the registry stay as they are.

A new J21 test should recreate the bad start order. It restarts the model access bundle transiently, sets debug mode through CommonPreferencePage by selecting the box labelled DEBUG_MODE_ON_TEXT and pressing "Apply and Close", and then restarts the life-cycle bundle. After that it runs "Open All Object Life Cycles" and asserts isDebugModeOn(). It resets DEBUG_MODE_ON_ID to its default in a finally block so the other tests are not affected.